Several activities keep a public field that points back at the activity itself, but the field carries a numbered name that says nothing about what it holds: `activity22` in the phone-verification screen, `activity7` in the deposit screen, `activity20` in the splash screen. Callback classes such as the phone-verification response handler read these fields all over, and the names make it look as if some other activity is involved. The fields should share one clear name that says they are the activity's own reference. Nothing the user sees should change.

The callback for the phone-verification screen handles two modes of the verification flow. On success it starts the resend timer, logs the "start_registration" event and shows the code-sent toast, or it goes on to the signup request. On error it parses the body and either routes back to the sign-up or sign-in screen or shows the invalid-OTP text. On transport failure it logs and shows the server-not-responding message. In every one of these branches it reaches `verifyPhoneActivity.activity22` for a Context: network checks, resource lookups, fingerprint and ad IDs, Intent construction, starting activities and logging login errors. `onCreate` assigns `activity22 = this`, so the field is always the same object as `verifyPhoneActivity`.

The trouble is only the name. A reader sees `activity22` next to `verifyPhoneActivity` and reasonably wonders whether it is a different activity, perhaps the caller or a stored parent. The same pattern shows up as `activity7` in `DepositActivityNew` and `activity20` in `SplashScreenActivity`. Each one is a self-reference with an opaque number attached. I want a single name, `self`, used the same way in every activity, so the intent is obvious wherever it is read.

The code suggests a more aggressive route: drop the field and pass `verifyPhoneActivity` directly, since they are the same object. I'm not doing that here. The field is public and read from other classes; `sendSasOtp`, for example, passes it into the `VerifyPhoneCallback` constructor. Replacing the field with direct references would also change behavior in one corner. Any read that happens before `onCreate` runs currently sees null, while `this` never is. Whether such a read exists needs a look I don't want to fold into a cleanup. A straight rename keeps every read and write in the same place with the same value, so behavior cannot shift.

Edge cases are mostly about what must not be touched. String literals that mention class names, such as the `"com.quanonix.games.SignUpActivity"` comparison on `fromScreen` and the `"com.quanonix.games.VerifyPhoneActivity"` log tags, stay exactly as they are. The intent flags value 603979776, the `"showerror_key"` extra, the `"Invalid OTP, Try Again."` comparison and the promo-code handling stay the same too. Local variables such as `sourceActivity`, `eventActivity` and `otpActivity` keep their names. Only their initializer changes from the old field to the new one.

The rename has to land in every file at once, or the build breaks. In `VerifyPhoneActivity` that means the declaration, the assignment in `onCreate`, `sendSasOtp`, and the connectivity checks in the resend and OTP-submit paths. `DepositActivityNew` gets the same treatment for `activity7` across its click handling and payment initiation. `SplashScreenActivity` gets it for `activity20`, along with `AuthCallbackHandler`, which reaches into it through the token callback target. Other readers of these fields in classes I haven't opened probably exist, and a project-wide search for each old name is the way to catch them.

Since there is no intended behavior change, the first check is that the project compiles with no remaining references to the old names. Beyond that, the existing flows should behave as before. A successful OTP send still starts the resend timer and shows the code-sent toast. An error whose message isn't the invalid-OTP text still routes to sign-up or sign-in based on `fromScreen`, with the fallback error extra when the message is empty. A transport failure still shows the server-not-responding text inline. A test that drives each callback mode against a stubbed response would pin all of that down.